The news screen misbehaves in several ways. Web links inside the news page get loaded twice. The full-screen video ad loads but never appears. Closing the reward ad grants no gold and does not restart the reading countdown. Links such as "api://" or "page://" that happen to contain "ui" are sent to native screens instead of their own handlers. The coin sound player and its asset file descriptors leak. The web view, countdown timer and ad object are not cleaned up properly when the fragment goes away. All of this should behave correctly without leaking resources.

In the WebViewClient's shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so each link click triggers two loads. Since I am already loading it explicitly, the branch should return true. That matches how the non-http branch works, and its comment already describes true as "I handled it."

The Pangle full-screen video listener only logs in onFullScreenVideoAdLoad, and onFullScreenVideoCached is empty, so the ad object is dropped and never shown. I will keep the loaded ad in mTTFullScreenVideoAd on load. When the cached callback fires, I will store it again and call showInterstitialFullAd(). I show it on cache rather than on load so playback does not stutter while the video is still downloading. I still need to check that showInterstitialFullAd guards against a null ad and a second show. In the other ad listener, onAdClose is empty, so the user finishes the ad and nothing happens. It should ask the presenter for gold (null-checking mPresenter, since the fragment may already be detached) and restart the countdown with showTime(Integer.parseInt(look_time)). look_time is parsed as an int there. I should confirm it is always populated with a number before the ad can close.

The gold sound code opens an AssetFileDescriptor from "gold.mp3" in both branches and never closes it. Once setDataSource has the descriptor, the AssetFileDescriptor can be closed. The else branch also assigns a fresh MediaPlayer over any existing one without releasing it, which leaks native players on every coin. I will release the old one first. I am not rewriting this into a single reused player. The two branches differ in ways I want to keep, and releasing plus closing fixes the leak with the least disruption.

jumpUrl routes any non-http link containing "ui" to a native screen before it checks "api" and "page". A link like "api://build..." therefore never reaches its proper branch. Reordering all the checks would change the routing for every existing link that contains "ui" along with "api" or "page". A narrower fix is to take the "ui" branch only when the link does not start with "api://" or "page://". The Javadoc needs to describe this precedence accurately.

Cleanup is spread across onDestroy. The web view belongs to the fragment's view hierarchy, so tearing it down after super.onDestroy is too late and misses view recreation on the back stack. I will move the removeAllViews/destroy into onDestroyView, before super. onDestroy then takes care of the non-view resources that currently leak: it cancels and nulls countDownTimerUtils, destroys and nulls iad, and releases and nulls mediaPlayer. Nulling these lets the sound code's null check behave correctly if anything touches it afterward.

Tests should pin down several behaviors. Clicking an https link produces a single page load. The cached-ad callback leads to the ad being shown. Closing the reward ad calls getGold and restarts the timer. A "page://" or "api://" link containing "ui" does not open a native screen, while a plain "ui" link still does. Repeated coin sounds do not accumulate players or open descriptors. Finally, leaving the fragment destroys the web view and stops the timer without crashing.